The search-and-select recycler screen no longer matches the shared base activity and recycler helper. It still calls the old layout setter and the old recycler setup and item-click stream, which no longer line up with them. Bring the screen in line with those helpers so that it builds again and selecting an item still works.

Right now SearchRecyclerActivity sets its content with setLayout(R.layout.activity_recycler). It also calls RecyclerHelper.setup with the header and item layouts and subscribes to itemClicks() to forward each tap to onItemSelected. The shared helpers are being reworked: other screens such as AutomationEditActivity now use bindLayout, and the recycler helper's members are reached through RecyclerHelper.Companion. So I move this screen onto bindLayout and onto Companion.setupMultiAdapter, which takes the same recycler, list, the two layouts and the lifecycle owner, and read its clicks property instead of calling itemClicks().

The behaviour has to stay the same. Null emissions still leave the current list alone. Each non-null list sets the recycler up again and subscribes afresh, just as it does today. Any test should check that choosing an item, header or regular, still reaches onItemSelected. It should also check that a null emission does not clear the list. The other subclasses and the helper itself probably change alongside this and still need a look.